Tapping a sleep-aid nature sound for the first time crashes the voice controller instead of playing it. A player is looked up by id before one exists for that id. Each sound should play from its own raw resource, named m_ plus the id, the first time it is picked.

In voiceControl, when mMediaPlayer has no entry for id + "", the else branch goes straight to mMediaPlayer.get(id + "") and calls setAudioStreamType on it. Nothing was ever put under that key, so get returns null and the first use of any sound throws. The fix is to create the player before configuring it. I will use MediaPlayer.create with the raw resource resolved by getIdentifier("m_" + id, "raw", packageName), then put it into the map under the same decimal-string key. That keeps the naming convention in one place, which a hand-kept switch over R.raw constants would not. I will also note this in the class comment, so id 7 maps to "7" and R.raw.m_7.

One edge case remains. If no m_<id> resource exists, getIdentifier probably returns 0 and create returns null, and the calls that follow would still fail. That needs a look. A test should show that a sound picked for the first time gets a started player. I still need to check how the id passed in lines up with the resource the nature item expects. The item test checks getVoiceFile against R.raw.m_6 for a pick whose index is 5.